The zone contract interface declares its return types with opaque, short names such as y_2, j_2, b_2, a and d_2. A reader cannot tell that these are reactive streams, or what selectedZone and currentZone actually carry. Anyone implementing or calling the contract has to guess at the semantics. The signatures should use the real RxJava and Arrow types, with full type parameters, so that the contract documents itself. It should match the surrounding providers and contracts that are moving to the same readable types.

Right now ZoneContract imports short-named classes from n8 and app.functional. Every method returns one of them: y_2 parameterised with a list of zones, a zone, a PDF string or a polygon, and b_2 from setSelectedZone. The properties are y_2<a> for selectedZone, y_2<d_2> for currentZone, and a bare j_2 for latestCachedZone. The names say nothing. Worse, a and d_2 carry no type parameter, so the interface hides what the selected and current zone values hold. Other files in this module are being changed at the same time to use io.reactivex Single, Maybe, Completable and Scheduler and arrow.core Either and Option. The mapping is already clear there: y_2 is Single, j_2 is Maybe, b_2 is Completable.

I will spell out those types directly. That means Single for the one-shot lookups, Completable for setSelectedZone, and Maybe<Zone> for latestCachedZone, since a cache can be empty. For selectedZone I choose Either<NoItemFoundError, Zone>, so a missing selection reaches callers as a typed error instead of an unnamed wrapper. currentZone becomes Option<Zone>. That needs the NoItemFoundError import. I could add type aliases over the old names, but that would keep the confusion, so I will change the signatures outright. The default getZones(region, …) still just forwards region.code and needs no behavioural change.

Every implementation of ZoneContract and every caller of selectedZone and currentZone has to be checked. Probably each one has to switch to the same Either/Option types and the renamed operators, which the other providers show as subscribeOn, flatMap and map. Tests should pin down three things. An empty selection surfaces as Left with NoItemFoundError. currentZone yields None when no zone is known. latestCachedZone completes empty rather than erroring when nothing is cached.